Several reader fragments open SharedPreferences with a bare literal 0 for the mode, and the PSReader action switch matches on raw ordinals. A reader cannot tell what these values mean, and ordinal cases can silently break if the enum is reordered. These call sites should say what they mean, with no change in behavior.

In PSPopupPageFragment, the FONT_RESIZE branch stores "popupfontsize" in the "user_preferences" file opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does let the reader drop the part of the comment that PopupPageFragment keeps to explain what 0 means. The same literal appears in WebViewFragment, which reads "popupfontsize" back, in PopupPageFragment's article text size getter and saver, and in the PdfPageFragment overlay files. I'm updating all of them together so that no literal remains, and each file needs an import of android.content.Context. The file names and keys stay exactly as they are, so stored preferences still resolve.

For the same reason, the PSReader switch moves from ordinals to the enum names. I need to check that each ordinal really maps to the name I put in its place. A useful test writes the font size through the popup and reads it back in WebViewFragment. A second test checks that each listed action still gets PAGE_NUM added.